In the MP3 browser, going up a level ("上一级") into a folder that now lists nothing leaves the previous folder's rows on screen. Those rows can still be tapped and point at files that no longer exist. The list should be empty instead, so that no stale entry is left to act on.

Today SongItemClickListener handles a tap on the parent entry like this. It stores currentDir under "curMp3Path" and rebuilds act.songItems with Mp3Main.buildSongList. It builds and sets a new SimpleAdapter only when songItems is non-null and non-empty. Otherwise it does nothing, so the old adapter stays on act.songList and the old rows stay visible. I add an else branch that calls setAdapter(null). Handing over an empty adapter would also clear the list. Null is simpler, and it covers the null songItems case too. Both the null and the empty result now end the same way. The old comment describes the bug, so I reword it to describe the new behaviour.

The test opens Mp3Main and taps "Music" to enter that folder. It then deletes everything under the external storage directory, walking the tree deepest-first so each folder is empty before it is removed. Then it taps "上一级". The check is that the list's adapter is null or has a count of zero. The check accepts either outcome so it does not tie the test to one way of clearing the list. I still need to confirm that the test's tap helper finds rows by their label text.